A callback call can end without a known reason, but the callback fragment's end-of-call handler only accepts a non-null reason. A missing reason should still produce the failed callback reply, with an empty reason, and the failure report. The fragment's useless setup override should also go.

Right now `CallBackFragment.onCallEnded` takes a non-null `reason: String`. It passes the reason straight to `ApiHelper.sendCallbackReply` with `false` and then to `EventReporter.reportCallBackResult`. The end reason can probably be absent, so I am widening the parameter to `String?`. The override has to match the parent's declaration, so I need to check that `BaseCallbackFragment` declares the same nullable type. For the reply I pass `reason ?: ""`. That keeps `sendCallbackReply` on a plain string, so I don't have to loosen the API helper's signature. The `contact!!` and `resourceName!!` assertions stay as they are.

`reportCallBackResult` will now get the possibly-null reason. The success path already passes an empty string there, so I still need to confirm it accepts null or decide to coalesce there as well. The `setupCall` override only calls super, so I am deleting it. A test should call `onCallEnded(null)` and check that the reply is sent with `false` and an empty reason, and that the result is reported as `false`.